Null-tolerant equality checks across the SDK go through different helper classes: `support.core.util.Equality` in one place, `compat.core.util.ObjectEquality` in another. We want one consistent equality helper everywhere, so the code has fewer stray utility dependencies and is easier to maintain. Behavior must stay the same.

In `ViewVisibilityMonitor`, the change-detection branch compares the previous visible ratio, hidden, shown and detached values against the new ones using `Equality.areEqual`. It calls the listener only when one of them differs, and it records the new values even if the listener throws. `LorlevikAdViewDelegate` does the same job for the fragment re-attach check with `ObjectEquality.areEqual`. Two helpers that do one thing split the dependency surface for no gain. I plan to standardize on `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals that is probably already on the classpath. Collapsing onto one of the existing helpers would still leave a custom utility in place.

The semantics must match. Two nulls compare equal, and otherwise `equals` decides. If `visibleRatio` is a boxed float, I still need to confirm that nothing relied on different float handling in the old helper. The remaining uses of both old helpers need a project-wide search. A test should check that the listener fires once per real change and not again when the state repeats, including with null values. Re-attaching the same fragment should still return early.